In the filter list, the "SphereRefraction" entry is paired with the GPUImage sharpen filter instead of a sphere refraction filter. When a user picks SphereRefraction, the GPUImage side of that entry applies a sharpen effect rather than the sphere distortion, which does not match the live GL filter. SphereRefraction should use the matching GPUImage sphere refraction filter, so both sides of the entry give the same look.

FilterListClass builds a list of Filter objects. Each one pairs a Gl* filter with a GPUImage filter under a display name. Nearly every entry pairs like with like: GlSharpenFilter with GPUImageSharpenFilter, GlSwirlFilter with GPUImageSwirlFilter, and so on. The SphereRefraction entry breaks this by pairing GlSphereRefractionFilter with GPUImageSharpenFilter. That looks like a copy-paste slip from the Sharpen line above it. Because of it, whatever code uses the GPUImage half of that entry applies sharpening rather than sphere refraction.

The fix is to construct GPUImageSphereRefractionFilter there and import it alongside the other gpuimage.filter imports. I keep the default constructor, as the neighbouring entries do. The GL side probably also uses defaults for center, radius and refractive index, but I should check that the two defaults are close enough that the outputs look alike. Tone is the one deliberate mismatch, and its comment says so; SphereRefraction has no such note, so I don't read the sharpen pairing as intended. A test should check that the entry named "SphereRefraction" holds a GPUImageSphereRefractionFilter instance. It could also assert that every entry's GPUImage filter class is not reused by another entry unless that is meant, which would catch similar slips.